Dragging the photo on the edit screen sometimes stops working after the system cancels a touch: the next drag with the same finger does nothing. It also fails after a double tap, when a second finger comes down and moves. In that case the photo should follow the second finger. Both cases should pan the photo the way an ordinary drag does, and tests should hold that behaviour in place.

The touch handling on the glsv_photo view tracks fingers for panning, and the pan shows up as a translation in viewMatrix[12]. I think two paths go wrong. First, an ACTION_CANCEL probably leaves the finger recorded as down, so a new ACTION_DOWN followed by ACTION_MOVE is not treated as a fresh drag and the matrix does not move. Second, after a double tap, the gesture handling takes the first touch. Only the second finger, at pointer index 1, should then be tracked. If the move handler reads index 0, or uses the wrong pointer's start position, the drag comes out wrong or never happens.

I want the fix to work by pointer id, not by a fixed index. CANCEL should clear tracking exactly as UP does. I still need to check the handler for ACTION_POINTER_UP too. I'll add two tests next to dragMovesAndDoubleTapFlipsThePhoto, using the existing tap and pinch helpers. One sends down, cancel, down, then a move to the right, and asserts viewMatrix[12] > 0. The other sends a tap, a short SystemClock.sleep so the second down counts as a double tap, and a second down. Then a pointer-down at index 1 and a move, and it asserts the same positive translation.